In WorkflowConfig, the two lazily built serializers (the WorkflowVersion class serializer and the CpFee list serializer) are each written as their own inline lambda. Related config classes now build their lazy serializers through shared, numbered suppliers. WorkflowConfig should do the same, with the version and steps slots behaving exactly as before.

Today WorkflowConfig.serializers is a two-slot Lazy array. Each slot wraps an inline lambda in ViewHelpers.lazy with SyncMode.PUBLICATION. Slot 0 builds a ClassSerializer for WorkflowVersion over WorkflowVersion.Companion.serializer(). Slot 1 builds a CollectionSerializer around CpFeeSerializer.INSTANCE with flag 0. Each lambda is probably its own synthetic class, and neighbours such as ReadOkPriceSuggestionList already pass a SerializerSupplier carrying a byte code. I switch both slots to new SerializerSupplier((byte) 18) and (byte) 19. I keep PUBLICATION mode, the lazy wrapping and the slot order, so version stays at 0 and steps at 1.

The real risk is the mapping. I still need to check that SerializerSupplier's dispatch for 18 and 19 returns the same WorkflowVersion class serializer and the same CpFee collection serializer with flag 0. I also need to check that no other caller already claims those codes. A test should serialize and deserialize a WorkflowConfig, confirm the version and steps fields round-trip, and check the descriptors of both slots.